The friend test stops at the moment kim accepts my request. It checks that the accept finishes the screen, starts a ChatActivity and records the friendship on the server. It never opens that chat. So nothing shows that two new friends can actually talk. Kim's typed line might never reach the IM service addressed to me, and a line I send back might never appear on kim's screen. The test should go on into the chat that the accept opens and prove both directions. Chatting once you are friends is the point of adding friends.

Today the accept test taps btn_add_friend and waits for the activity to finish. It then reads the next started activity only to compare its class name with ChatActivity. Last, under the server lock, it checks that the request's status became 2 and that exactly one friends row joins me and kim. The intent is thrown away once the class name is compared. The chat screen the app means to open is never built, and the IM side is never touched.

To cover chatting I keep that intent in a local and build the ChatActivity from it with Robolectric. This way the chat is exactly the one the accept flow chose, with whatever extras it passed. I do not make up my own peer intent. A hand-made intent would pass even if the accept opened a chat with the wrong person. Sending needs a live IM connection, so before typing I wait until IMService.getInstance() reports STATE_CONNECTED. Otherwise the click could fall on a disconnected client and make the test flaky. Then I set "welcome aboard" in et_send_message, perform a click on btn_send, and poll the stub store's im_messages. I look for a row whose receiver is me, whose sender is kim and whose content contains the text. Matching on the contained text, not the whole content, allows for the JSON envelope the app wraps around the line.

The reverse direction has no second device, so I play "me" straight against the stub's IM HTTP endpoint. I register a session token for my user id in the store's sessions map, under the server lock. Then I POST to the Im send action with an MAuthorization header carrying that token. The form body holds receiver set to kim's id, a timestamp in seconds, and URL-encoded JSON content with a uuid and the text "thanks kim". I assert a 200 response first, so a rejected post fails clearly and not as a silent timeout. Then I wait until the helper shows reports the line on the open chat. The ChatGroupTest and LiveHostTest changes use the same mix of store seeding and direct HTTP. So the stub probably already serves im_messages and this send action. I still need to check that its pushed message reaches the connected client.

For edge cases, every store access stays inside synchronized (server), because the stub runs on its own threads. The token key is made from the user id so it cannot clash with other tests' sessions. The uuid is tied to kim's id so repeated runs stay apart. The new code builds the request URL from server.getBaseUrl() and does not hard-code a host. It also needs imports for IMService and the java.net and charset classes. The class comment widens to say it now covers chatting once friends.

The test should pin down three things. The accept opens a chat aimed at the new friend. A line typed there is carried by the IM service with the right sender and receiver. A line sent back from the other side appears in that same open chat.